The shipment-information list (informasiPengirimanBarangList) and its count query each write out the same long GROUP BY clause by hand. The count is only correct if it groups exactly as the list does, and a comment on the list already tells anyone adding a selected column to update the grouping. But nothing keeps the two copies in step, so a column added to one can quietly make the total disagree with the pages. I want the grouping defined once and used by both queries, with results unchanged, so future edits cannot let them drift apart.

Today the count method and the list method in StrukOrderDaoCustomImpl each append the same GROUP BY to their StringBuffer. The columns are strukKonfirmasi.noKonfirmasi, strukOrder.noRec, strukOrder.noOrderIntern, str(date(strukOrder.tglOrder)), ruangan.namaRuangan, pegawai.namaLengkap, ruanganTujuan.namaRuangan, kirim.nokirim, kirim.noRec, jenisPermintaan.name and strukOrder.keteranganOrder. The count relies on each group producing one row, so its number of rows equals the number of list rows. That holds only while the two clauses match exactly. The list's comment says every selected non-aggregate column must appear in GROUP BY, and someone following it would probably update only the list copy. The count would then silently group differently, and the total would stop matching the pages.

I'll move the clause into a private static helper that takes the StringBuffer and appends the text, and have both queries call it where the inline appends are now. A constant string would work too. But the surrounding code builds queries by appending to a buffer, so a helper that appends fits that style and keeps the spacing right. I'm not trying to merge the rest of the two queries. The file already warns that the FROM, joins and WHERE must be kept identical by hand, and reworking that is a larger change than this one needs. I'll leave the odd double spaces and the combined "kirim.nokirim,kirim.noRec" fragment as they are. Each query's own text before and after the clause stays the same: the list still appends its optional order-by afterwards, and the count goes straight to em.createQuery.

Both comments need updating. The list comment should now say that adding a column to the NEW Map means adding its expression to the shared helper. The count comment, which says it uses the same grouping as the list, stays true. The helper's javadoc should explain that the clause is shared so the count has one row for each list row.

The generated JPQL should be exactly the same string as before, so behaviour doesn't change. A test should run the list and count with the same filters, including combinations that give several groups, and assert that the count equals the total number of list rows across pages. That test pins the invariant this refactor protects. If I can capture the query strings, I'd also compare them before and after to confirm they are character-for-character the same.